The player's event listener is written against cryptic single-letter library types and method names, like com.a.a.a.m.c_2 and a(...). Nobody can tell which ExoPlayer callback is which. It should use the real ExoPlayer listener interface and callback names, so the code is readable and builds against the named library.

Right now EngineEventListener implements com.a.a.a.m.c_2 and overrides three methods all called a. These are a(boolean, int), which calls engine.updateState(), a no-argument a(), and a(com.a.a.a.l). From the signatures they line up with ExoPlayer.Listener's onPlayerStateChanged, onPlayWhenReadyCommitted and onPlayerError taking an ExoPlaybackException. I'll rename the interface, the three methods and the parameter type, and keep the bodies exactly as they are. The state callback still only forwards to updateState, and the other two stay empty.

This can't be done in isolation. MediaPlayerEngine holds the player as com.a.a.a.m and registers this listener through exoPlayer.a(...). It has to switch to com.google.android.exoplayer.ExoPlayer, created with ExoPlayer.Factory.newInstance and registered with addListener. Its renderer fields and its own implemented interface move to the named types in the same pass, or the overrides won't match. Other call sites and other libraries getting the same treatment still need a look. To test it, I'll check that a state change from the player still reaches updateState.